In the store test class, the test that browses JD goods and the test that opens a PDD good each spell out the same six-step walk by hand. Each opens the platform's list from the store home, waits for a named good to show, taps it, and waits for its detail page. Only the platform tile and the good's name differ. The duplication makes the tests harder to read, and any change to how a good is reached must be made twice. I want that walk written once and reused, with both tests keeping their current behaviour and assertions.

Right now browsesJdGoodsAndOpensOne and the PDD test walk the same path inline. Each calls storeHome with a platform view id (R.id.llJDView or R.id.llPDDView) and takes the GoodsActivity from opened. It waits until shows finds the good's name, calls tapText on that name, takes the GoodsInfoActivity, and waits again for the name on the detail screen. Only the id and the name string differ. After that the two tests go separate ways: one taps tvCopyDesc and checks the clipboard, the other taps llGet and checks the started intent's scheme.

I want a private static helper next to the existing ones like pageShows and submitOrder. It takes the platform id and the good's name, does the full walk, and returns the GoodsInfoActivity. I considered putting only the list part into a helper that returns the GoodsActivity. But both callers go on to the detail page and need it, so returning the detail activity removes all of the duplication. The helper only calls storeHome, opened, shows, tapText and waitUntil, which these tests already use, so it can be static like the other helpers.

Order matters in the PDD test. It installs the fake pinduoduo package through the shadow package manager before it reaches the store home. The helper call has to stay after that setup, so the install still happens before any navigation. Nothing else in the tests changes. The lambdas passed to waitUntil capture the local goods and info variables, and the name parameter, all of which are effectively final, so they compile the same as before.

This is a pure refactor of test code, so no new test is needed. The two existing tests must still pass and still check the same things: the copied description for the JD good, and the pinduoduo scheme for the PDD good. A short doc comment on the helper should say it opens a JD or PDD good from its platform's list on the store home.